The Me model's trustBreakdown field is typed as m_2. That type name is opaque, so anyone reading the model or consuming the profile cannot tell what the field holds. The field carries an arbitrary JSON value from the profile response and is nullable. It should be exposed under the serialization library's general JSON element type so callers can inspect it with the normal JSON API. Decoding, defaults and the null handling should behave as they do today. This is part of a wider effort to give the data models readable, standard types.

Today Me declares trustBreakdown as m_2 in three places. The first is the public field. The second is the full constructor that deserialize calls, where bit 0x2000 of the mask marks that the field was read. The third is the local variable in deserialize, which case 13 fills by casting the result of decodeNullableSerializableElement with the serializer o_2.a. Nothing about m_2 tells a reader it is a JSON element. Because o_2.a is the serializer passed for it, m_2 is probably the library's JsonElement under an unclear name. The class comment already says trustBreakdown is nullable, defaults to null and adds 0 to the hash when null.

I plan to retype the field, the constructor parameter and the deserialize local to kotlinx.serialization.json.JsonElement, and change the cast to match. I'll drop the m_2 import. The o_2 import stays because o_2.a is still the serializer for element 13. I'm not writing a wrapper type or converting the value into a map. The value is free-form JSON, and JsonElement is already what the decoder returns, so a plain rename keeps the runtime behaviour the same. The same cleanup is going on elsewhere: Dashboard now uses shouldEncodeElementDefault, and Dispute uses ArrayListSerializer.

I still need to check whether any other code refers to Me.trustBreakdown as m_2, such as the serializer's write path, equals and hashCode, or the UI. Those spots would need the same retype. If o_2.a is not actually a JsonElement serializer, the cast will fail at runtime, so I need to confirm that as well. A test should decode a profile in three ways: with a trust_breakdown object, with it set to null, and with the key missing. It should check that the field holds an equal JsonElement in the first case and null in the other two. It should also check that the hash of a Me with a null breakdown is unchanged.